The data module's Room database no longer compiles. `DataDb_Impl` is declared public while the `DataDb` it extends is internal, which Kotlin rejects. Its schema statements call `SQLite.execSQL(connection, ...)`, a form the androidx.sqlite dependency apparently does not provide. The type-converter override's signature may also fail to match the base declaration. I want the database implementation to build against the Room and androidx.sqlite versions we use, without changing any table, index, foreign key, version number or identity hash. Existing installs must open their stored data without a schema mismatch or a forced destructive migration.

The open delegate in `DataDb_Impl` does the real schema work. `createAllTables` creates the six entity tables, the index on `OVXTrackingDbEntity.downloadItemId` and `room_master_table`, then writes hash `91b86bd3617fdfab34f5750b5099808b` at id 42. `dropAllTables` drops the six entity tables. `onOpen` turns on `PRAGMA foreign_keys` so the cascade from `DownloadItemDbEntity` to `OVXTrackingDbEntity` fires. Every one of these statements goes through `SQLite.execSQL(connection, sql)`, imported from `androidx.sqlite.SQLite`. That call shape seems not to exist in the library version we compile against. The library offers `execSQL` as an extension on `SQLiteConnection`, importable as `androidx.sqlite.execSQL`.

There are two ways to fix the calls. One is to keep the `SQLite.` prefix and add some local shim object. The other is to call `connection.execSQL(sql)` directly. I'll use the extension. It is the library's own entry point, it needs no extra code in this module, and every call site changes the same mechanical way. The SQL strings must stay byte-for-byte identical. The identity hash and the validation in `onValidateSchema` both depend on the exact DDL, including the index name and column, so I'll leave every string and the version 13 / hash pair untouched.

The second problem is visibility. `DataDb` is being made public in the same pass, since other modules need the abstract type and the DAO accessors. The implementation class is only ever created by Room's builder, so nothing outside the module should name it, and I'll make `DataDb_Impl` internal. That still satisfies the compiler: an internal subclass of a public class is allowed, while the current pairing of a public subclass over an internal base is not. I should still check that nothing in another module refers to `DataDb_Impl` by name. Any test that does would need to live in the same module.

Third, `getRequiredTypeConverterClasses` returns `Map<KClass<out Any?>, List<KClass<out Any?>>>`. `KClass`'s type parameter is bounded by `Any`, so `out Any?` is at best redundant and probably breaks the override match. The star projection `KClass<*>` is likely how the base declares it, so I'll use that for both the return type and the local `_typeConvertersMap`. The entries stay the same: three DAOs, each mapped to its `_Impl.getRequiredConverters()`. The other DAO impls probably return lists typed the same way, and they may need the same adjustment.

Beyond this file, the surrounding work settles names the implementation depends on. The entity list moves to `OfflineDownloadEventDbEntity`, the converter class becomes `Converters`, and entities are imported from the `databaseEntity` package. The DDL here already uses `OfflineDownloadEventDbEntity`, so the table name does not move. I still need to confirm that `Converters` supplies whatever the DAO impls report as required, or Room will refuse to build the database.

A test should open a fresh database, in memory or a temp file, and check the following:
- all six tables and the named index exist;
- `room_master_table` holds exactly one row with the expected hash;
- deleting a `DownloadItemDbEntity` row removes its `OVXTrackingDbEntity` rows, which shows `onOpen` still enables foreign keys;
- rows in `DownloadFileDbEntity` and `OVXAssetDbEntity` remain after that delete, because those columns carry no foreign key.

A second test should open a database that was created at version 13 and confirm it validates without a migration.